Three job tests simulate a lost network the same way: they point the backup API address at a port where nothing listens, scroll a list, then bring the address back. Two test classes each keep a private copy of that helper, and the failed-next-page test in the records tests does it inline, restoring the address as soon as its scroll returns. So the failure may not really be exercised, and it behaves differently from the other tests. I want a single shared way to do this from the app driver, used by every one of these tests. I also want the "Issue 38" tags dropped from test comments.

RecordsJobTest and ProjectListJobTest each have a private scrollWithoutNetwork. It saves AppConfig.backupApiUrl, sets it to a local port where nothing answers, schedules a java.util.Timer task that puts the saved value back after 500 ms, and then scrolls the list. The failed-next-page test, aFailedNextPageLoadsOnTheNextTry, does not use that helper. For each screen it swaps the address, scrolls, restores the address straight away, and then scrolls twice more. The restore happens once the scroll returns, and the page request probably runs on a background thread. If that request starts after the restore, it reaches the real server, and the failure the test is meant to check never happens. The timed restore leaves the address broken long enough for the load to be attempted and to fail.

I want this behaviour in one place, so I am putting scrollWithoutNetwork on AppDriver. AppDriver already owns scroll and pull and holds the other finger-like actions the tests call through app. The method keeps the helper's body and calls its own scroll(id). I am not adding a parameter for the delay or the address. Every caller wants the same thing: one failed load, then the network back before the next scroll. A fixed half second matches what the tests already rely on. I am also not giving the driver a way to restore the address on demand, because then a caller could restore too early again, which is the race I am removing.

Both test classes switch to app.scrollWithoutNetwork and delete their private copies. Their AppConfig imports then go unused and can be removed. In RecordsJobTest, BidJobTest and WithdrawJobTest I am dropping the "Issue 38" prefix from comments and keeping the rest of the wording. BidJobTest still swaps the address inline, but it checks taps before the details arrive rather than a scroll, so it can stay as it is.

In the loop of the failed-page test, the three scrolls become the failing scroll plus one ordinary scroll, the same pattern the other tests use. The test should still show that the page which failed is the one that arrives on the next load-more, so no page is skipped. With one scroll fewer per screen, I still need to check the row counts the test collects in shown against its expected string. Because the Timer fires on its own thread, each test should finish well after 500 ms so the address is back before the next test's setup.